The water code in this class repeats the same bare numbers and strings in many places: the scale that turns one level into model units, the eye height above the surface, the current strength and its cap, the map cell size, the minimap water colour, the water sprite and texture names, the mod-data table names and several engine flag bits. Some copies have already drifted, such as the level scale written with two slightly different values. I want each of these values defined once and used everywhere, so that tuning one value cannot leave a stale copy behind. Gameplay should not change.

Right now the class keeps its tuning and engine values inline. The level-to-model-units factor shows up as 2.4494897f in the hand water line and as 2.4494896f in the shot ray, bed drop, remote draw offset, water relief fix, eye limit and ragdoll float. The 0.62 eye reach is tested in the vision column check and again in the spotting check. 256 is the far-map cell size in the floorDiv and the key math, and 212313 is the water colour written both when building the far map and when recolouring top pixels. The strings "poolpit_water_01_0", "PoolPitTest" and "PoolPitWorld", and the texture "blends_natural_02_0", are spelled out at each use.

The harm is drift. The two spellings of the storey factor may well not round to the same float, so the surface and hand math could disagree with the ray and draw offsets by a hair. That is harmless today, but it shows how easily copies diverge. If someone retunes the 0.62 reach or the 0.22 current cap, every copy has to be found by hand. The plan is to add one named static constant for each value, such as STOREY, EYE_UP, CURRENT, CURRENT_MAX, CELL, WATER_MARK, WATER_SPRITE, WATER_TEXTURE, MODDATA and WORLD, and to use those names at every site.

The bit values need more care than the floats, because the same 4 means two different things. In the camera capture hook, 4 is the camera floor bit in the blocks result. In the render-op patch, 4 is the solid-floor flag on an op, next to 0x800 for water and 0x800000 for pool. So I keep them as separate constants, CAMERA_FLOOR and FLAG_SOLID_FLOOR. Sharing one name just because the numbers match would tie together two unrelated engine meanings. The ragdoll values get names too: the 0.3 s pitch fade, the -80 tilt, the 1.2 s upright threshold, and the 0.005 swim height in heightInWater.

I am deliberately leaving "poolpit_water_01_1" as a literal for now. It is the lake sprite, and it appears in only the sprite setup and staleness check, so it can get its own name separately without mixing it into the pool sprite constant. The "PoolPitNoFall" and "PoolPitBedDrop" variable names stay literal as well. The debug dump's sq and sr are misleading, since sq reads like "square", and a square is also looked up nearby. I rename them to sx and sy, which is purely local.

Several comments still quote the raw numbers, such as 0.13, 0.62 and "The 2.4494896 factor". They stay correct only if each constant keeps that exact value, so the values must match the current literals. The one unavoidable change is that the sites that used 2.4494897f will now use the single STOREY value. I need to pick the one I trust (the square root of 6), and I accept a difference of at most one float step there.

As for testing, a check should pin each constant to its former literal and should show that the storey factor is now one value. Round-trip checks would help as well: a surface height scaled by STOREY and then divided by it should return to the start, and the far-map key for x = -1 should still give cx = -1 with local x 255. The op patch should still turn flags 0x804 into 0x800800 for a pool and 0x800 for a lake. heightInWater should still pin a swimming player at 0.005. Those spot values already appear in the comments, so they make natural assertions.